The old ZRCSdk entry point is being retired, but the login "add new calendar" screen still reads the web domain through it to build the calendar address in its Microsoft setup instructions. This screen needs to use the current SDK entry points so it keeps compiling and shows the right domain.

In setupMicrosoftHelpView, the calendar URL is currently the result of ZRCSdk.getInstance().currentDomain() with "/calendar" appended. That string is then put into the configure_microsoft_calendar_instruction text alongside the help-center label. ZRCSdk is being split: SDK plumbing moves to SdkManager, and the web domain is read through ZRCApp.getInstance().getDefaultWebDomain(). Util.getSharingUrl, Model.webDomain and the join-only fragment are already moving to that getter, so this fragment should match. I could route the call through Model.getDefault().webDomain(), but calling ZRCApp directly matches the other call sites and avoids a dependency on Model here.

The import of ZRCSdk goes away. I'm adding SdkManager and ZRCApp to match the sibling files, though only ZRCApp is used here. I'm keeping the plain concatenation with "/calendar", as before. If the domain is empty, the text would show just "/calendar". That behaviour existed before too, and I'm not changing it here. A test should confirm that the instruction text contains the domain that getDefaultWebDomain returns, followed by "/calendar".